The network model classes for program groups, along with similar response models elsewhere, expose Kotlin properties in PascalCase (Name, Id, GroupStatus, Details). That is how they end up matching the server's JSON keys, but it goes against Kotlin naming conventions and makes calling code read oddly. I want these models to use normal camelCase property names while still mapping to the same PascalCase JSON keys. JSON parsing has to keep working, and parcelling has to stay field-for-field identical, so nothing the server sends or the app parcels between components breaks.

Right now ProgramGroup declares its constructor properties as Name, Id, GroupStatus and Details. The JSON deserializer, probably Gson, matches JSON keys to those property names directly, so the casing is doing real work and I can't just rename them. The status getter switches on GroupStatus with exact case-sensitive strings. compareTo orders by Name. writeToParcel writes Name, Id and GroupStatus, then an int flag: 0 when Details is null, or 1 followed by the detail's own fields.

The fix is to rename the properties to camelCase and put @SerializedName carrying the old PascalCase name on each one. The wire keys stay identical and only the Kotlin surface changes. I'm not using a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, even though that would avoid per-field annotations. It would change naming for every model the builder parses, including classes like PeerToPeerUserSearchResult that mix lowercase keys (value, text) with Email. Explicit annotations keep each mapping local and visible. groupStatus stays a var because callers probably mutate it. Nothing about parcel order changes, only the identifiers that are read. I'm also updating the KDoc so it refers to the new names. The same treatment goes to the sibling models: ProgramGroupDetailUser, TagCategory, MissionStatement, UserActivityFaq, GenerateTokenResponseTokenData and PeerToPeerUserSearchResult.

Every call site that reads .Name, .Details, .GroupStatus and so on across the app has to be renamed. MissionStatement needs care, because a property named type generates a JVM getter getType() that may clash with the existing getType() function, so I need to look at that. Tests should pin down three things: deserializing a PascalCase JSON payload still fills every field, including a null Details; a parcel round-trip with and without details gives an equal object; and status still maps "Joined" and "Invited" correctly.